In the product list, a filter handed back from the product find screen applies only to the first page. Scrolling for more loads unfiltered rows. In the network product list's select mode, rows from later pages do not return their buy price. Both should behave the same on every page.

The product list loads 50 rows at a time. When a find comes back through onActivityResult with an "sql" extra such as " and barcode like '69%'", the first page is probably rebuilt with that clause. The scroll-to-end path probably builds its query again from the base condition, so the clause is dropped after the first page. I want the returned clause stored as list state and used by every page query, not passed into the first reload only. A new find should replace the stored clause, and paging should restart from the first page. The network list has a similar gap. Its select result reads fields from the row, but rows added by later pages probably lack buyprice, so their query or row mapping needs a look.

The tests should pin down both cases. The local test hands back the filter as AddProduct's find gives it and expects 50 rows, then 60 after scrolling. That only holds if the test data has 60 matching rows, which I need to confirm. The network test seeds 51 products, scrolls, clicks row 50 and expects buyprice "51".